The theme store tests cover only the detail screen. Nothing checks the hidden test mode on the Latest tab: a long press on its tab bar should reveal a switch, and turning it on or off should be remembered, announce itself with a toast and reload the test config. Nothing checks that test mode lists the test themes named by the server, or the Mine tab's starting tab and "in use" marking. The mock server also hands out queued replies in order, which breaks once a screen fetches several files in no fixed order. These behaviours need tests.

At present the mock server in ThemeStoreTest is fed by enqueuing responses just before each action. openDetail queues CONFIG before calling ThemeConfigService.loadConfig, and downloadButtonSavesTheThemeZip queues the zip bytes after opening the detail screen. This works only while each test makes its requests in exactly the order they were queued. The new tests open NewThemeTabActivity, whose Latest tab probably fetches the normal config, the test config and the test-themes list on its own timing, so a FIFO queue would hand the wrong body to the wrong request.

So I am replacing the queue with a dispatcher set in startServer that answers by path. Both /theme_config.json and /theme_test_config.json get CONFIG. /test_themes_dir_cfg.json gets a mutable body, /ocean.zip gets the PK header bytes, and anything else gets a 404. With that in place, the enqueue calls in openDetail and in the download test go away. The test-themes body lives in a volatile field because the dispatcher runs on the server's thread while the test thread changes it mid-test. I considered keeping enqueue and adding more queued replies, but the order would be fragile and would tie the tests to the screen's internal request order.

The first new test, for J2-15, builds the activity, takes the ThemeLatestHolder from R.id.new_theme_content and checks that testModeSwitch starts GONE. It then checks that a long click on tabBar makes it VISIBLE. After the first config arrives, checking the switch should set "theme_test_mode" in the default shared preferences, make ThemeLatestHolder.getTestMode() true, toast "测试模式已开启", request /theme_test_config.json and leave three themes in the feed view. Unchecking it should toast "测试模式已关闭". To check the request, I walk server.takeRequest with a two-second timeout until the path turns up or nothing more arrives. That works because earlier requests are simply skipped over.

The second test, for J2-17, starts with test mode already stored in preferences. It waits until themeSpinner's adapter holds two entries and checks that "Beta" is second. It also checks that the raw JSON is stored under "test_themes_dir_cfg" and that the downloaded file in the cache dir no longer exists, since the holder probably deletes it after parsing. It then serves "{}" and calls loadTestThemes again. The stored string should become "{}", the file should again be gone and the spinner should still hold two entries. This pins the edge case that a config without "theme" is saved but does not empty the list.

The third test, for J2-19, puts a MineThemeFragment with EXTRA_CURRENT_THEME set to 3 into the content frame. It checks that the ThemeTab selects index 3 and that the pager has four pages. The first tab view, a MineThemeView, should show "Default (in use)" first. Clicking the fourth tab child should move the pager to item 3, which holds a MineIconPackView. Writing "Ocean" as theme_in_use in store_pref_file and then pausing and resuming should relabel the first item "Ocean (in use)".

Test mode is static state on ThemeLatestHolder, so both test-mode tests end with setTestMode(false) to avoid leaking into other tests. The stored preference may need the same care if Robolectric's isolation does not reset it. I only need a new import for ThemeLatestHolder; the other types are fully qualified inline or already in scope, which I still need to confirm for MineThemeView, MineIconPackView and ThemeTab.